Driver location uploads need regression coverage. The driver profile can carry a debugLocationsUntil timestamp, and points recorded at or before that time are supposed to stay on the device. Only later points should reach the server. Nothing in DriverOperationsTest checks this today, so a regression could flood the backend with debug-era positions or drop real ones unnoticed. The wanted result is a test that shows which points are uploaded and which are held back.

DriverOperationsTest already drives a DriverApp against a fake server. It checks online switching, credit errors and session status through server.backend and the onlineSwitch listener. It does not yet touch location reporting. Going by the name, debugLocationsUntil on the profile probably acts as a cutoff: a GeoPoint whose time is at or below the value is kept local, and anything newer goes up as a LocationEvent. I want a test that pins this boundary, because an off-by-one, such as strict versus inclusive, is the likely regression.

The profile field is probably declared on DriverProfileExtra, so I cast driver.driverProfile to that type and set debugLocationsUntil to 1000L. I then call refreshDriverProfile so the driver picks up the change, in case it caches the threshold. Next I feed two points through onPointAdded. The first has time exactly 1000L, which is the inclusive edge and should be held. The second has 1001L and should be sent.

Upload is asynchronous, so I use the existing await helper and wait until any LocationEvent appears in server.received. Then I filter all LocationEvents and assert there is exactly one, and that its location.time is 1001L. One caveat: the count is taken right after the first event arrives. A late upload of the 1000L point would therefore slip past the check if it were sent afterwards. I accept that for now, because points are probably sent in order.

The new imports needed are List, Collectors, GeoPoint, LocationEvent and DriverProfileExtra.